The `Qw` constructor runs statements before calling `super(owner, id)`. Java does not accept that, so the class does not compile. The constructor must compile while behaving the same: a null `state` is still reported through `n(0)` before the superclass is constructed, and the rest of the setup is unchanged.

Right now the constructor derives `nodeLookupKey`, `itemKey` and its high, mid and low parts from `key`. It reads `n.n()` into `guard`, calls `n(0)` when `state` is null, and assigns `this$0 = owner`. Only after all that does it call `super(owner, id)`. A superclass constructor call has to be the first statement, so this is a compile error. Moving `super` to the top alone would change the order, because the null check on `state` would then run after `Q7` is built.

So `super` becomes the first statement, and its first argument goes through a small private static helper. The helper calls `n(0)` if `state` is null and then returns `owner` unchanged. The check still happens before the superclass exists, and `owner` reaches `Q7` as before. The key arithmetic and `n.n()` move after `super`. They appear to only produce locals, but I should check whether `n.n()` depends on being called before `Q7` is constructed. `this$0 = owner` stays where it is, which now puts it after `super`. A test should build `Qw` with a null `state` and confirm that `n(0)`'s failure is raised before any `Q7` constructor side effect. It should also confirm that a non-null case passes `owner` and `id` through intact.